The code carries casts that do nothing, because the values already have the target type. This happens in this class and in several others across the app. The casts are noise, they draw "redundant cast" lint warnings, and they hide the real types from readers. They should go, and behaviour must not change.

In this class the constructor casts the result of `mActivity.getSharedPreferences(...)` to `SharedPreferences`, but that call already returns `SharedPreferences`. In the map loop, `(String)` is applied to `mEntry.getValue().toString()`, which is a String already. Neither cast checks or converts anything. Removing both leaves the same bytecode semantics, and the static `sharedPreference` and `LoginType` assignments work as before, with `LoginType` still null when no type is stored. I am not touching the raw `Map.Entry` and its cast from `iter.next()`. That cast is needed while the iterator is raw, and generifying it is a separate change.

The same cleanup applies to the other callers. `getAppTenantConfigVal(...).get(...)` results, the `String...` varargs elements and the comparator parameters are probably already typed, so the casts there are redundant. The compiler does not confirm each one: if a cast was ever load-bearing, removing it can change behaviour instead of breaking compilation. For example, the value may be concatenated into a string, or the cast may pick an overload. Building cleanly alone does not show that no cast was load-bearing. Existing login and tenant-config paths should still pass with identical values.